On the registration success screen, the hardware back key always opens the main screen, even when the user did not arrive there from registration, where the on-screen back button leads elsewhere. The key event also still reaches the default handling. Both back routes should lead to the same screen.

Right now the KEYCODE_BACK case in onKeyDown calls goToMain() no matter what fromRegister says, then breaks out of the switch. As the existing comment notes, the event is then passed on to super, which may finish the activity a second time. So there are two problems. The destination is wrong when fromRegister is false, and the event is never consumed.

I'll branch on fromRegister inside the back case. When it is true, I keep calling goToMain(). When it is false, I start LoginActivity and call finish(), which is meant to match the on-screen back button. I'll also return true right away so super never sees the key. I still need to confirm that the on-screen button's handler really does exactly this. If it does, it would be cleaner to have both routes call one shared method, but I'll keep this change small. Other key codes still fall through unchanged. A test should press back with fromRegister set both ways, check which activity opens, and check that the method returns true.